In IntStringParcel.writeToParcel and the other SafeParcelable writers, the int that comes back from beginObjectHeader is named fontWeightAdjustment. That name has nothing to do with serialization and makes the begin/finish pairing confusing. Give it a name that says what it is, with no change in behaviour.

At present writeToParcel calls SafeParcelWriter.beginObjectHeader(dest) and keeps the returned int in a local called fontWeightAdjustment. It then writes field 1 (the id int) and field 2 (the query string) and passes that same local to finishObjectHeader. The value is the marker that begin hands to finish, probably the header's position in the parcel. Nothing about font weight applies here, and it is unclear why the local has that name. A reader trying to check that the two calls pair up correctly is misled by it.

I'm renaming the local to headerStart so it describes the bookkeeping value it holds. This is purely a rename. The field numbers, write order and null-handling flags all stay exactly as they are, so the parcel layout cannot change. The same misleading name appears in the sibling parcel classes, such as DoublePairParcel, TextPairParcel and CompositeRecordParcel, so I'll rename it in all of them in one pass to keep them consistent. A round-trip parcel test would be enough to confirm the bytes are unchanged.